UpdateDateDao declares its write methods with raw `Object` and `List` parameters, so any object compiles as an argument. Now that `BaseDao<T>` declares typed writes, UpdateDateDao's writes should accept only `UpdateDate` or `List<UpdateDate>`. That lets the compiler catch wrong arguments and keeps the DAO consistent with its base.

Today UpdateDateDao redeclares `insert(Object)`, `insert(List)`, `insertAll(List)`, `update`, and `delete` with raw types. `BaseDao<T>` now declares `insert(T)`, `insert(List<T>)`, and the rest for T. With T bound to UpdateDate, `insert(Object)` does not override `insert(UpdateDate)`. It is a separate overload taking a parameter that is not an entity, and I expect Room to reject that. The raw `List` versions also lose the element type. `insert(Object)` has the same REPLACE strategy as the base `insert(T)`, so I drop it and let the inherited method serve. The remaining methods I keep, retyped to `UpdateDate` and `List<UpdateDate>`. In particular, `insertAll` must stay redeclared because it uses IGNORE where the base uses REPLACE.

UpdateDateDao_Impl currently takes `List<? extends UpdateDate>`. That does not match `List<UpdateDate>` as an override, so its four list methods change to `List<UpdateDate>`. SettingsTblDao and EmployeeDao get the same typing, and EmployeeDao keeps its numeric strategies. `checkpoint` stays a raw `Single` here, and I leave it as is. A test should check that `insertAll` skips existing keys and that `insert` replaces them.